The presenter factories, VerifyPresenter's among them, are written against types and methods with unclear short names: an interface qf.a_2, a scope type qf.e and a lookup method called a. That makes them hard to read and ties them to names nobody recognises as the dependency-injection library's API. I want these factories to speak the injection library's own public vocabulary. Construction behaviour must stay exactly as it is: the same dependencies, in the same order, with a new presenter on every call.

Right now VerifyPresenter__Factory implements a_2<VerifyPresenter>. It takes and returns an e in getTargetScope, which simply returns the scope it is given. createInstance pulls five typed dependencies with targetScope.a(SomeClass.class): hg.a_2, SignUpInteractor, ResourceManager, ErrorHandler and Prefs. It then pulls two Strings by name through targetScope.c("wf.g", ...) and targetScope.c("wf.l", ...), each cast to String. The code works, but its meaning is hidden behind the short names.

I will point the imports at toothpick.Factory and toothpick.Scope, change every signature and the local variable to Scope, and replace each typed a(...) lookup with getInstance(...). I am deliberately not reordering arguments or touching hasSingletonAnnotation and the other overrides. The goal is a rename, and in this file the two String arguments are exactly the place where a swap would still compile but silently hand each parameter the other's value. The named c(...) calls I leave as they are for now. Whether Scope answers that call, or needs the named getInstance form, still needs a look before this compiles.

The same mechanical rewrite has to happen in every sibling factory: SaleBalloonPresenter, ErrorHandler, ChangePasswordPresenter, SubscriberAsSubscriberPresenter, ListBalloonPresenter and the rest. Mixing old and new interface names would probably break whatever registers these factories. A test should build a scope with known bindings, including distinct values for both named Strings. It should then check that createInstance returns a fresh VerifyPresenter each call, with "wf.g" and "wf.l" landing in the right parameters.